In the worth detail screen, the field bound to the brand's country flag image is spelled `mBrandCountyFlagView`, which drops the "r" from "Country". It sits next to `mBrandCountryView`, so it looks like a different concept and is easy to mistype. It should be renamed to read correctly, with no change in behaviour.

Right now `WorthDetailActivity` declares `ImageView mBrandCountyFlagView` with `@BindView(R.id.brand_country_flag)`. `setBrandInfo` loads `worthDetail.flag` into it through Glide with a circle transformation. The view-binding class assigns this field from `R.id.brand_country_flag`, and its error-message string names the field as 'mBrandCountyFlagView'. The unbind method sets the field back to null. The misspelling stands out next to `mBrandCountryView`. It is only a naming slip, and the view id already spells "country" correctly.

I'm renaming the field to `mBrandCountryFlagView` in every place it appears: the activity declaration, the Glide call in `setBrandInfo`, the binding assignment and its "field '…'" message string, and the null-out in unbind. The binding class must match the activity exactly. A missed reference would break compilation, or would leave a stale name in the required-view error text. The resource id, its type, and the binding order stay the same. The existing build is the main check. A UI check that the flag still loads is probably enough, and I'll search the project for any remaining `mBrandCounty` references.